The generated JSON adapters for our network models, such as RefreshRequest, rely on a helper class and a writer type from bare packages that don't belong to Moshi, the library these adapters are built on. Their helper calls and writer type should resolve to Moshi's own, so the adapters build against it and report missing or null fields the way Moshi normally does.

Right now RefreshRequestJsonAdapter reads refreshToken and accountId through one String adapter. An explicit JSON null for either key throws through EncodingConfig.unexpectedNull. After endObject, refreshToken is checked first and accountId second, through EncodingConfig.missingProperty, so an empty object reports refreshToken. The trouble is the imports: EncodingConfig comes from an "encoding" package and JsonWriter from a "json" package, not from com.squareup.moshi. JsonAdapter, JsonReader and Moshi are presumably the real library types, so toJson probably ends up typed against the wrong writer class. Writing a local EncodingConfig shim would paper over that, but Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape. Pointing the calls there keeps the arguments and check order the same and gives the library's usual exception. The other adapters in this package import the same helpers, some from "internal" instead of "encoding", and need the same switch. A few of them also need fromJson to declare IOException, so this adapter's signature still needs a look. Tests should pin down that {} fails naming refreshToken, that {"refreshToken": "x"} fails naming accountId, that an explicit null accountId fails as an unexpected null, and that a complete object round-trips through toJson and fromJson.